The host tests run against stub data that is thinner than what the app meets in real use, and they stop short of a key follow-on flow. After a sub-user picks a host that someone else shares with them, nothing checks that the control tab keeps using that host, or that its light tile opens the lights screen without switching back to the user's own host. The host list scenarios should run against the richer stub data, with the expected row counts adjusted, and the shared-host flow should be followed through to the control tab.

Today the host tests in HostsTest assume that the host list in HostIdActivity shows exactly one row at the start, and none after the only host is deleted. addHostOnDoorPlateThenUseIt checks one row, adds a host through SelectDoorplateActivity, and then expects the new host "主机  A1B2C3" at index 1 of 2. deleteHost expects one row before the delete and zero after. subUserSeesSharedHost taps index 0 of 1. Those counts come from the stub server's starting data, not from anything the activity decides.

The stub data is getting richer alongside this; the nearby tests now add a thermostat through AddDevActivity and expect it to have its own state, and expect an uploaded head picture to come back on the next visit to PersonActivity. In this suite the effect is that the host list starts with one more row than before, probably a second host for the logged-in user. So every count moves up by one. The starting list has 2 rows, the added host sits at index 2 of 3, deleting H1001 leaves 1 row, and the shared-host test taps index 0 of 2. The deleteHost checks on sp("HostID") being "0" and on the server no longer holding H1001 stay as they are. With another row still present, the last check no longer shows an empty list. It shows that only the deleted row went away. I would rather update the expected counts than trim the fixture back, because the richer data is closer to what users see, and tests tuned to a single host would miss bugs in list ordering and indexing.

The larger gap is in subUserSeesSharedHost. It ends once the "others' hosts" screen finishes with HostID set to H1001, but a user picks a shared host in order to control it. The test should go on and start ContralActivity, click the light2 tile, and check that the next started activity is LightActivity. After that, HostID should still be H1001. That last check matters most, because it catches the control tab quietly resetting to the user's own host when it loads. That risk is real now that the user owns hosts besides the shared one.

For edge cases, the control tab may need a round trip to the stub server before its tiles respond. So I click inside await and keep checking getNextStartedActivity until a LightActivity intent appears, rather than clicking once and asserting right away. Each try only clicks and reads the next intent, so repeating it does no harm. I compare by class name against LightActivity.class.getName(), the same way the thermostat test checks TemcontrolActivity.

This needs imports for LightActivity and ContralActivity. Intent and shadowOf are probably imported already, since the file has other intent checks, but that still needs a look. What the tests should pin down is the new baseline row count in each scenario, that delete removes exactly one row, and that the shared host choice holds through the control tab's light tile.